When the dynamic monitor list fails to load, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips that page, so the next attempt asks for the following page. Failures should end the gesture, and retrying should fetch the page that failed.

When the server reports failure, the response callback only shows the "获取动态监控列表失败，请重新获取！" toast. When parsing throws, it only prints the stack trace. In neither case is stopRefresh or stopLoadMore called, so listView stays in its loading state. pageNumber is probably advanced before a load-more request goes out. If that request fails, the counter stays advanced, and the next load-more skips a page.

I use requestPage to decide which gesture to end: stopRefresh when it is 1, and stopLoadMore otherwise. Two of the related list screens call both, but this way only the active gesture is touched. On a failed load-more, I step pageNumber back only when it still equals requestPage. That way a newer request that has already moved the counter is not undone. The exception path also needs to end the gesture the same way. A test should check three things: a failed page 1 ends the refresh, a failed page 2 ends the load-more, and the next load-more requests page 2 again.